The password-reset handler, like many other engine handlers, reports failures to its callback as bare numbers such as 1006 and 1016. A reader cannot tell what each code means, and the codes can drift between handlers. Each code should carry a readable name that is shared across the engine handlers, with no change to the values callers receive.

ResetPwdHandler logs the raw result. When the result equals "fail", it calls engine.callback.error(1006), which is the network-failure path. Otherwise it parses the reply inside a try block, and any Exception there leads to error(1016). The same literals are scattered across RoomInfoHandler, DeleteMsgHandler, FindUsernameHandler and others, alongside 1007 for JSON parse failures and 1015 for number-format failures. The meaning is only implied by context.

I'll use the existing shared CommonInts names. NET_CONNECT_ERROE replaces 1006 and STRING_OUTOFBOUNDS_EXCEPTION replaces 1016. I keep those names as spelled, because other handlers use the same ones, and I'm not adding per-class constants. One oddity stays as it is: the catch here is a generic Exception, yet it reports the string-out-of-bounds code. Remapping it would change what callers see, so that question is left open. The constants' values still need a check to confirm they equal 1006 and 1016. A test should assert that a "fail" result and a malformed reply each produce the same integer as before.